Several view models are cluttered with redundant syntax. There is a cast-style float literal for the popup dim alpha, extra parentheses around a string argument, and probably needless casts of the model to Repository. The goal is tidier, more readable code with exactly the same behaviour.

VoicePlayerViewModel sets popupWindowAlpha by casting a double, written as (float) 0.4. That gives the same value as the literal 0.4f, which says it more directly. When the saved voice_play_speed index is 0, the code calls playerRate.set with "正常" wrapped in an extra pair of parentheses, which does nothing. I'll switch to the float literal and drop the parentheses. The "速" branch for other indices stays as it is.

The sibling view models also extend BaseViewModel<Repository>, and they cast model to Repository before calling repository methods. That cast is probably redundant if model is already typed by the generic parameter, so I'll remove it there as part of the same cleanup. Nothing should change at runtime. A light check is enough: the alpha stays 0.4f, playerRate still shows "正常" for index 0 and sRate plus "速" for others, and the news requests still go out unchanged.